The recommendation screen no longer builds against the renamed shared APIs: the offer list item's index parameter and the cart repository's advertised-offer call have new names. It should adopt them, as the other offer screens do, with no change in list positions or add-to-cart tracking.

Right now the recommendation view model builds each offer row as an OfferItem.TypedOfferItem, passing the mapIndexed index as the named argument position, with listName "recommendation". The comment above says that this index counts only offers and skips the header, so it matches the indexOfFirst positions sent to analytics. In the add-to-cart branch it logs to Firebase and AppsFlyer, calls cartRepository.add, and then records the advertised offer through addAdvertisedOffer with the offer id and token. The shared item class and the repository have renamed these, so both call sites have to follow: the index becomes the count argument and the repository call becomes advertisedOfferAddToCart.

I could keep a deprecated alias in the repository instead. But the page and scan history view models are switching to the same names, so one vocabulary across screens is better. The name count is unclear for what is really a position. That is the shared API's choice, though, so I only pass the same index through it. Nothing else here changes: the header stays outside the indexing, the call order stays the same, and the else branch still opens the cart. Other callers of the old names probably still need a look.

A test should check that offer rows carry indices 0 to n-1 with listName "recommendation". It should also check that adding an offer calls add and then advertisedOfferAddToCart with that offer's id and token.